UpdateManager announces update-check results through an unclear, fully qualified call, com.meizu.watch.lib.i.h.a. Elsewhere in the app, event posting is spread across several differently named helpers. Update-check results should be posted through the same single, readable event-bus entry point that the rest of the app is moving to, so subscribers still receive them.

Right now UpdateManager posts a BoundStateEvent in three places. Two are the hasUpdate branches, which build the identical event, so receivers must read hasUpdate themselves. The third is the checkUpdate failure callback, which clears updateInfo and posts BoundStateEvent(null, isAuto). Each post goes through com.meizu.watch.lib.i.h.a, and what that name means is unclear. Other classes use EventDispatcher, EventBusUtils, EventHelper or EventBusHelper. The aim is to move every post onto one EventBus class in com.meizu.watch.lib.util and import it.

I'm keeping the event objects and arguments exactly as they are, and I'm keeping the duplicated if/else too. Collapsing it is a separate cleanup. A test should check that subscribers get a BoundStateEvent carrying the same updateInfo and isAuto as before, and one with null info on failure. I still need to look at whether EventBus.post delivers to the same subscribers as the old helper. Other call sites outside this class also need the same switch.